The parse command accepts a set of options on the command line (the inline pattern or pattern file, --unstranded, -b/--max-error-budget, the trimming threshold and window size, --trim-tags, --trim-tag-types, -n/--limit), but none of them affects the run: only the preset's parameters are used. The help text says a zero trimming threshold skips trimming, yet trimming still runs when a window size is set. The command also no longer matches the current search, history and trimming APIs. Options given by the user should take effect over the preset, and a zero threshold should disable trimming.

Right now the `paramsResolver` in `CmdBase` is an anonymous `MiToolParamsResolver<Params>` built with `{ it }`. That passes resolved params through unchanged and has no override step, so every option declared above it is parsed by clikt and then dropped. The user gets the preset's pattern, budget and trimming settings no matter what they type. The real work of applying these options already lives in `BaseParamsResolver`. Its `paramsOverrides` reads the pattern source (reading a file-sourced pattern in full), the max budget, the unstranded flag, trimming threshold, window size, trim tags, trim tag types and limit. So the fix is to plug that resolver in, not to write the override logic inline again.

Plugging it in has some knock-on effects. `BaseParamsResolver` reads `base.maxBudgetOpt`, `base.unstrandedOpt` and the other option delegates, and it matches on `CmdBase.PatternSource.FromFile`. So those properties and the `PatternSource` sealed class can't stay private. I'll drop `private` from them. Its constructor will take a `KProperty1<MiToolParamsBundle, Params?>`, and `MiToolParamsResolver` will be bounded to `P : Any` with a nullable getter. That means I pass `MiToolParamsBundle::parse` as the property reference. Inside the resolver, the target names need to line up with `Params`: `maxErrorBudget` rather than `maxBudget`, and trim tag types collected into a set. Those fixes belong to the resolver's own file.

For the trimming condition, the code turns trimming on whenever `trimmingWindowSize` is non-null. A threshold without a window size turns nothing on, and a window size without a threshold makes `requireNotNull` throw. The option help promises that zero skips trimming, so I'll add `trimmingQualityThreshold == 0` as a second way to get a null `trimmerParameters1`. I'm not adding a separate "disable" flag, because the documented contract is the zero value. I'm also keeping the missing-threshold failure as it is. When parameters are null, the else branch already sets `trimmerReportListener` to null, so the report side should stay consistent with this.

A few call sites no longer fit the surrounding APIs. `SearchSettings` should be imported from the search package rather than the shared one. The history record should go through `MiToolStepParams().addParams(...)`. The `ReadTrimmingProcessor` construction had lambdas that returned the record and filtered indices. Those probably don't match what the processor wants now. It takes a per-record weight, which I take from `record.weight.toDouble()`, and a function that rebuilds the element from a trim result. That function applies `TrimTags(trimmingTagIndices)` to the record and keeps the sample list alongside it. The pipeline then maps through `trimmerProcessor::process` rather than treating the processor itself as the function. I should check the processor's constructor signature to confirm the argument order.

Some edge cases are worth keeping in mind. `--unstranded` can only switch the setting on, never force it off against a preset. A missing pattern file now fails at resolution time rather than silently falling back to the preset. An unknown `--trim-tag-types` name raises a `ValidationException`. Trimming still runs after filtering and ordering, so it only sees matched records in input order.

Tests should pin down several things. Each CLI option overrides the preset value and is ignored when absent. A zero threshold together with a window size produces no trimming and no trimmer report. A window size without a threshold still fails. The history header records the resolved params rather than the preset's, and an unknown tag type is rejected with a clear message.